When the system recreates the problems-list screen, for example after a configuration change or process restore, its tabs stop asking for "my questions" and "my answers" and request the list with the wrong type. Recreated tabs should keep requesting the same list they showed before.

ProblemsListFragment takes its type through a constructor parameter with a default of "". That type is sent as the last argument of problemsList and must be non-null when a request starts. When the system recreates the fragment, it probably calls the no-argument path, so type falls back to "" and the "problem" or "reply" value is lost. The fragment's arguments bundle is the standard thing that survives recreation. So I store type in arguments from an init block and read it back with requireArguments().getString("type") in onCreateView before any request is built. I keep the constructor so existing callers don't change. The catch is that a bare system recreation also runs init, which would overwrite the restored bundle with "". That needs a look: whether the framework sets the saved arguments after construction. If it does, the restored values win.

For the test, I open ProblemsListActivity and touch the left tab, then count page-1 requests to mv2/user/index/problem-list. Then I recreate the activity and check that the next two requests still carry "problem" and "reply".